When the live wallpaper is hidden and then shown again, the GL thread creates a new surface with a new context. The wallpaper keeps using meshes and textures from the old context, so it can come back broken: missing flag, pole or background. After a new surface it should reload everything and redraw the flag correctly, including a custom flag.

Today onSurfaceCreated only sets GL state such as depth testing. The meshes held in graphics.meshes and the loaded textures stay cached from the previous context. Because dirty is not set again, the next onDrawFrame does not reload assets or rebuild the blend. The old handles mean nothing in the new context, so the wallpaper draws with stale objects. My fix is to call graphics.meshes.unloadAll() in onSurfaceCreated and set dirty = true. The next frame then goes through the same load path as the first frame, which is the path the existing comment about dirty already relies on. I prefer this to tracking which objects are stale, because a new context invalidates all of them. Preference changes come in on another thread and call loadFlag, and that work can now run while a frame is reloading. I will make onDrawFrame and onSharedPreferenceChanged synchronized so the two cannot interleave.

The test starts the wallpaper and selects the custom flag "blank_flag". It records the "flag" mesh and the "pole1" texture id, toggles visibility, starts the view again, and renders a frame. It should pin down that the draw order is plane_rendertarget, bg_arc, pole1, animated flag, that blank_flag is bound again, that pole1 gets a new texture id, and that the flag mesh is a new object.